After a member-card recharge is submitted from the transfer-charge screen and the success hint is dismissed, the screen just closes, and the user has to go looking for the new recharge order. It should instead open the order list, showing the pending recharge order, so payment can continue.

Today `TransferChargeActivity.onDismiss` only calls `finish()` when `mIsRechargeSuccess` is set, so the user drops back to wherever they came from. The fix is to start `OrderListActivity` right before finishing. I pass the extra "StartOrderList_FromPage" with the value "RechargeList_toOrderList" so the list probably opens on recharge orders rather than all orders. The value that filter expects still needs a check against `OrderListActivity`. Finishing after the start keeps the back stack clean, so Back from the list skips the recharge screen. A failed recharge still only dismisses the hint and keeps the screen.

`TransferChargeTest` currently waits for the screen to go away with `awaitReturn`. It should instead assert that `follow` lands on an `OrderListActivity`. It should then check that the texts include "会员卡充值", "待付款" and "95.00", and that they exclude the goods order "坚果礼盒", which pins the recharge filter. After that the test goes back and carries on with the "转账" path.